Two things go wrong on the points screens. When the next page of coupons, gifts or exchange records fails to load, for example because the network drops while the user scrolls to the end, the list that was already on screen is covered by the retry view, as if nothing had ever loaded. A failed later page should only show the error toast and leave the rows in place. Separately, after a friend share, the share task should read "已完成", and it should still read that when the task centre is opened again the same day.

The paging screens share one pattern. Each keeps a `page` field and reads it again inside the callbacks. In `handleError`, `page` is floored at 1 and decremented before the check. A failed page 2 therefore ends on 1, and the `page == 1` test then calls `stateView.showRetry()`. That is why a list that is already full gets covered. In `ExchangeRecordsActivity` and `PointsActivity`, the comments next to that check describe this same behaviour.

An obvious fix is to test `page` before decrementing it. I would rather capture the page the request asked for in a final local, `requested`, and use it in both the success and error paths. A pull-to-refresh can set `page` back to 1 while an earlier request is still in flight. Reading the field later would then still be wrong, even with the order of the check changed. With the captured value, only a failed first page shows retry, and a success is always handled as the page it asked for. The decrement stays, so the next scroll retries the same page. The same fix goes into the exchange records, points, coupon, exchange list and fuel card order screens. A stray Alipay subscription in `DialogHelper` also gets added to `disposables` while I'm there.

The share task is less clear to me. The count should move from "0/1" to "已完成" after sharing to WeChat friends, and stay there when the task centre is rebuilt. Opening it again probably re-reads progress from somewhere that does not keep what the share recorded that day. I still need to trace where `tv_share_collection_number` gets its value on a refresh before I change anything there.

For the tests, I need a way to ask whether a screen's state view covers its content. I'll add `stateShown(Activity)` to `AppDriver`. It looks for a visible `StateView` among the children of `android.R.id.content`. The paging test first waits until the adapter holds the rows plus one footer, and checks that no state view is showing. Then it resets `ShadowToast`, sets `StubServer` down, scrolls to the footer after the last row, and waits for a toast. The server is brought back up in a `finally` so later tests are not affected. Finally it asserts the state view is still hidden.

For the points screens, I sign in as 13900000105, which has 1000 points on the stub server. I exchange coupon 1 five times and coupon 2 once, then run the same helper on the coupon list, the exchange list reached from `rl_exchange`, and the records reached from `rl_description`, each expecting six rows. The fuel card test does the same with fifteen orders. It also marks the oldest seven done and checks that no row reads done and unpaid at once. That should catch status text leaking between recycled rows.

The share test signs in with a fresh account, so the task starts at "0/1". It taps "推荐好友" on the mine pager, finds the "微信好友" cell in the dialog's `gv_share` and clicks it, then moves on to `WXEntryActivity`. It waits for the open task centre to show "已完成", and asserts that a freshly opened task centre shows the same.